The virtual folder editor in the admin GUI needs to change where a local virtual folder points on disk. Today a local folder's real path is fixed once the folder is created. Editing must happen on a working copy, so that cancelling the dialog leaves the original folder untouched. It should also be possible to create a plain local folder with OpenPGP encryption already set.

Right now `VirtualLocalFileDescriptor` holds `realPath` as a final field and only exposes a getter. Any editor that lets a user browse to a different local directory would have to rebuild the whole descriptor through the long constructor and re-thread permissions, the secured, denied and indexable flags, encryption and DLP settings. The new `EditorPanel` and `VfsDialogContext` dialogs work on a descriptor while the user toggles fields, so I make `realPath` non-final and give it a setter. To keep Cancel from mutating the live descriptor, I add a `copy()` that delegates to a copy constructor. I still need to check that this copy constructor exists and copies every field, including `createIfNotExists`, `pgpEncryption` and the DLP entries. Otherwise edits to the copy could leak into the original.

The short constructor always builds a disabled `PgpEncryption(null, false)`. Callers that want encryption on a simple local folder would otherwise jump to the full constructor. So I add an overload that takes a `PgpEncryption` and still uses false flags and an empty, disabled DLP list. A test should pin down three things. First, after `copy()` and `setRealPath`, the original keeps its path. Second, the copy matches the original on every other field. Third, the new overload carries the given encryption and an empty DLP.